Calls made through the ReplaceSolidBuilder remote stub fail at dispatch. Methods such as commit, clearance, getObject, tag, selFace and the bounding-box getters and setters are rejected by the remote builder. The stub-side method hashes no longer match what the server expects. The other builder stubs that share these methods, such as commit, getCommittedObjects, getObject and tag, hit the same mismatch. Every ReplaceSolidBuilder call should reach the matching remote method again, with the same arguments and results as before, so that tooling code driving the builder over RMI works.

Each stub method wraps a single call to this.ref.invoke. It passes the stub, a cached Method object such as $method_commit_3, an argument array (null for the no-argument methods), and a hard-coded long. That long is the method hash the remote side uses to pick the target method. The remote object computes its own hash from the method name and descriptor and looks it up. If the stub sends a number the server doesn't know, the call never reaches the implementation. That is the failure we are seeing.

The constants in this stub are stale. The shared inherited methods show it most clearly. commit, getCommittedObjects, getObject and tag carry the same old values here as in the RunSimulationBuilder, ReusablePocketBuilder and BomListDataProvider stubs: -7205272785379302678L, 1395341809150525285L, -2695374732383810419L and -2246535990377579563L. Those values are being replaced the same way in all of them. Because the hash is derived from the full descriptor, including parameter and return type names, this looks like a change in the types these signatures reference. It is probably a change to the qualified names of types like NXObject, Tag or Expression, not a change in behaviour. Nothing else about the calls needs to change.

I could replace the hard-coded hashes with something computed at runtime, or drop the generated-style stubs in favour of dynamic proxies. That would be a much wider change. It would touch every stub class in the project and how the stubs are loaded and bound. The existing structure already keeps each hash next to its cached Method, and the comment by boundingBoxBuilder says the pairing must hold and a signature change calls for a new hash. So I'll keep the pattern and put in the correct value for each method. For the inherited methods I'll use exactly the same value as the other stubs, so they stay consistent: commit becomes -2648576305119768353L and tag becomes -2743677114572716181L everywhere.

The argument handling stays as it is. reverseFaceDirectionCallBack still packs face and a boxed index in declared order. updateFaceListState still sends selObject followed by boxed state, flags and action. The setters still pass their single argument. The hash depends on the declared parameter types, not on the runtime values. A null argument or an empty array result therefore doesn't affect dispatch. The catch clauses and the casts on results are unaffected.

Other stubs need the same treatment, and I have to be thorough within this class. Every method that dispatches here should be checked, not just the ones I notice first. Methods I don't touch would keep failing quietly until someone calls them. The server-side interface and implementation also need a look, to confirm their signatures are the ones these hashes describe.

A test should take each Method the stub caches and compute the hash the RMI runtime would compute for it. It should then assert that this equals the constant the stub sends for that method. That pins every pairing without needing a live server. It would also catch a future signature change that isn't followed by a hash update. Beyond that, a round-trip test against an exported ReplaceSolidBuilder would help. It should call a no-argument method like tag, a setter, and updateFaceListState with its four arguments. That confirms dispatch succeeds and arguments arrive in the right order.